The patient service and doctor circle tests cannot open their next screen straight away. Before each step they stop to wait until no image-loading or other app worker thread is still running. This workaround depends on scanning every thread's stack, so it is slow and brittle, and it hides the real timing the screens have. The tests should open screens, tap rows and move between activities directly, with no such waits, and still pass reliably.

At present the validation test calls picturesLoaded() after a list fills and before it taps into the next activity. That helper lives in PatientServiceScreens and polls Thread.getAllStackTraces() until no thread has a frame from AsyncImageLoader. The questions test does the same. CircleScreens goes further: it overrides open and next to run settle(). settle() sleeps 50 ms and then waits, twice over, until no other thread runs com.hk515 code outside com.hk515.backend. Its comment names the reason. A call answered while the new screen's onCreate waits on the unread counters would be noted as the main thread's. So these waits guard against stray calls from pictures and lists being charged to the wrong thread. I expect that attribution to be made correct elsewhere, probably in Screens or the backend fakes, and that still needs a check before I rely on it. Once it holds, the waits do nothing useful and only slow the tests down.

I mean to remove the workaround completely rather than narrow it. Keeping settle() with a tighter filter would still tie the tests to thread names and stack frames. I delete picturesLoaded() and every call to it, in the validation tests and in PatientServiceQuestionsTest. I delete settle() and the open/next overrides from CircleScreens, so the circle tests fall through to Screens.open and Screens.next. Then I drop the imports nothing uses any more: AsyncImageLoader, Arrays, Activity and Intent. The CircleScreens doc comment shrinks to match. The check is that each suite still passes when a screen opens while image loaders are still running, with no call wrongly counted against the main thread.